The job IDs for the JobIntentService work are magic numbers scattered through the code. The calendar sync service hardcodes 1001 and the episode notification scheduler hardcodes 1000. These IDs must stay distinct across services and consistent within each one. Keep them in one shared, named place so future services don't collide by accident.

Right now CalendarSyncIntentService passes the literal 1001 to JobIntentService.enqueueWork in both the sync and unsync helpers. A comment says this differs from the 1000 the notification service uses. EpisodeNotificationSchedulerIntentService repeats 1000 in its schedule and unschedule helpers. The only thing keeping the two apart is that comment and care when typing. JobIntentService wants one ID per service class, and the IDs must not clash between classes. So a typo in one helper, or a new service that reuses a number, would break quietly.

I'll define one named constant per service in the shared Constants object under com.cyvivia.presentation.util. Both enqueue calls in each service will reference it, and each file will import Constants. I prefer this over a private companion constant in each service because the whole point is to see every job ID side by side. The values should stay 1001 and 1000 so work already queued behaves the same. A simple test can check that the constants keep those values and are distinct from each other.